In the image display activity, the local variables have cryptic abbreviations. `od` holds the Delivery read from the intent extras, and `dow` holds the UploadUtil instance. This makes the receipt-loading logic harder to read and maintain. Rename them to descriptive names that match their types. Behaviour must stay exactly the same: the same extras, the same fallback image and the same remote load.

The activity takes the "delivery" Serializable from the extras and casts it to Delivery. It tries to decode getComfirmPicRemote() as a local file with BitmapFactory.decodeFile. If that returns null, it shows R.drawable.yw when getComfirmPicLocal() is null or empty. Otherwise it asks the UploadUtil singleton to load the image from RestClient.getBaseUrl() plus "/app/". The names `od` and `dow` say nothing about what they hold, so a reader has to trace the declarations back. I'm renaming them to `delivery` and `uploadUtil`, which mirror their types and fit the existing `ivTheReceipt` and `comfirmPicRemote` style.

This is a pure rename. Both variables are method-local, so nothing outside this method depends on their names, and no other file needs to change. I'm deliberately leaving the misspelled `getComfirm...` accessors and `imgdow` alone. They belong to other classes and renaming them would widen the change. I'm also not addressing the null-extras crash the comment warns about, because that would change behaviour. I need to catch every use of `od` further down the method. Any I miss will fail to compile rather than misbehave. A test would only need to confirm that the three display paths behave as before: decoded local file, default drawable, and remote load.